The list screens (selling, trading, clan members, marriage, expel, backpack picker, quests and others) size their panels and bottom bar from GameData fields named minLevel and startLevel. Those fields actually hold the screen width and height. The names mislead anyone reading the layout code, and a comment had to explain them. The fields should be named for what they hold, with the screens' drawing unchanged.

In drawSaleScreen the body panel is drawn at y 22 with width GameData.minLevel and height GameData.startLevel - 42. The stripe width is minLevel - 6. The bottom 20 pixels are filled and topped with a line using the same two fields. A comment there admits that minLevel is really the screen width and startLevel the height. The same pattern repeats in MarriageScene, ExpelScreen, ClanMemberScreen, TradeScreen, MarriageScreen and the quest and backpack renderers. The root problem is the names, not the arithmetic.

I could leave the names and add comments at every site, but that spreads the workaround further. Instead I'm renaming the fields in GameData to screenWidth and screenHeight and updating every reference. The offsets stay exactly as they are: 22, -42, -6, -20 and 20. The explaining comment in SellScreen shrinks to say only that the bar is the bottom 20 pixels. Every reader across the project has to move in the same step, or the build breaks. I still need to look for other uses of the old names that have real level semantics, so I don't wrongly rename those. Behaviour should be pixel-identical, so a test that renders these screens before and after and compares the bar and panel rectangles would pin it down.